Today the pay sheet works only when the merchant passes a user token in AUTHORIZATION. Without one, the order cannot be authorized and payment fails. When no token is given, the bank app should sign the user in, and its auth code should be exchanged for a token. Payment then goes on with that token. If sign-in fails, the sheet ends as cancelled.

Right now SdkViewModel holds merchantData as an immutable val and exposes it through merchantData(). That value is whatever the activity built from its extras, so an empty authorization stays empty for the whole sheet. The activity will now launch the bank app when there is no token. Its result comes back as an auth code, and a token exchange turns that code into a token. The view model then has to hold that token so that later payment calls carry it.

I will make merchantData a var and add processAuthMethod. It hands the session and the params.flowType to an AuthRepository. If session.token comes back non-null, it replaces merchantData with a copy carrying the new authorization. The repository and the payment view model arrive as lateinit properties, set by the component's authSdkViewModelProvider. I use property injection instead of constructor arguments because the repository itself depends on sdkViewModel::merchantData, and putting it in the constructor would create a cycle. The drawback is that calling processAuthMethod before the provider has run throws. A null token leaves authorization empty, and the activity turns that into Cancel. Tests should check both cases: a token updates merchantData(), and no token leaves it unchanged.